Several listeners and runnables hold the owning activity under meaningless local or field names such as "paneer" and "ludo". That makes the click and playback handlers hard to read and review. Rename these references so they say what they hold. Behavior stays identical.

In ZoomResetClickListener.onClick, the activity pulled from zoomProgressHolder is bound to a local called paneer. Every step except refreshing the zoom view goes through that name: setting zoomLevel to zoom, calling zoomController.setZoom, resetting zoomSeekBar to 0, and stopping animationHolder only if it reports running. The name gives no hint that it is the ImageToVideoMakerActivity_loveVedioMaker instance, and it is unclear why it was chosen. I'm renaming it to activity, which matches what the holder's field is already called.

This is a pure rename, so the statement order, the running guard and the values passed all stay as they are. The same cleanup applies to PlaybackProgressUpdater. There the renamed name is a public final field plus a constructor parameter, not a local, so any other code that reads the field by its old name probably breaks and needs a search across the project. The other renamed files need the same check. The existing zoom-reset and playback tests should pass unchanged. No new test is needed beyond confirming the build compiles.